The model classes name their JSON keys through a single-letter annotation from the package `l4`, written `@b("ts")`. It is unclear what it is or which serializer reads it. The data is serialized with Gson, so these classes should use Gson's own field-naming annotation. Field-to-key mapping must stay exactly the same so that stored and sent payloads keep their shape.

UserActivityTuple labels each private final field with `@b(...)`, imported as `l4.b`: timestamp as "ts", maxConfidence as "max_confidence", and on through activities as "activities". The same pattern appears in UserActivityTransitionTuple, WifiScanListTuple and several Kotlin response classes. I can't tell from this file what `l4.b` is. Because ScoreHistoryResponse already imports Gson's TypeToken, Gson is probably the serializer, and the correct annotation for it is `com.google.gson.annotations.SerializedName`. I'm not adding a custom naming policy or type adapter, because a one-for-one annotation swap keeps every explicit key string exactly as it is and needs no new code.

In this class I change only the import and the annotation name. The seven key strings stay identical. The other model classes in the set need the same treatment, and I still need to search the project for any remaining `l4.b` uses before dropping that import everywhere. A round-trip test would be useful: serialize a UserActivityTuple with Gson and check that the JSON keys are "ts", "max_confidence", "max_type" and so on, then deserialize and compare fields, including the nested activities list and the DetectedActivityType enum.